In My Music, a track that is already saved on the device shows a download progress bar in its row, and its saved icon can be missing. With no download under way, a completed track (progress exactly 100) should show the saved icon and no progress bar. The progress bar should appear only while a download is still in progress. The current look misleads users about what is on the device.

In `updateVisibility`, `TrackItemViewModel` treats only exactly `MAX_PROGRESS` as complete. At 100 it sets `progressVisibility` to VISIBLE, and it sets `downloadVisibility` to INVISIBLE when the track has no `karaokeInfo`. The row binding in `TrackItemBinding` reads these the wrong way round. The progress bar reads `getProgressVisibility()`, so it shows on a finished track. The downloaded icon reads `getDownloadVisibility()`, so it hides on a track without karaoke info. The badge reads `getErrorVisibility()`. So the three observables are crossed.

I could rename the view-model fields to match their views. Other code probably reads them, so that would reach much further. Instead I'll fix the wiring in the binding: the progress bar reads `getErrorVisibility()`, the downloaded icon reads `getProgressVisibility()`, and the badge reads `getDownloadVisibility()`. Each keeps its own `updateRegistration` slot so change notifications still reach the right view. A null track still leaves nothing observed. I'll also fix the comment in `updateVisibility` so it says that `errorVisibility` drives the row's progress bar. I still need to check what `errorVisibility` holds at 100; it is probably hidden.

The My Music test should find the "Still Water" row's binding. It reads `progressBar` through reflection, since that field probably isn't public. It then waits until either the icon or the progress bar is shown, so layout has settled. After that it asserts that the progress bar is not visible and the downloaded icon is.